The setters on LoginSession take parameters named `str` and `i`, so it is unclear from a signature which value each one expects. Give each setter a parameter named after the field it sets. Behaviour must not change.

The four setters, setPraiseChannel, setCommentChannel, setGiftChannel and setUserId, each assign their argument straight to the field of the same name. The only problem is the parameter names `str` and `i`. They say nothing in IDE hints or stack traces, and they differ from the readable names used elsewhere. UserApi's createIMChannel, for example, is getting userId, praiseChannel, commentChannel and giftChannel. I'm renaming each parameter to match its field and writing `this.field = field`. The explicit `this.` already in place keeps the shadowed name unambiguous. Renaming the fields instead would touch the @SerializedName mapping and the getters, and nothing calls for that.

A parameter rename in Java does not affect callers or serialization, so nothing else needs to change for this class. CountryInfo and UserApi are getting the same treatment in step. No new test is needed. Existing tests that set and read back these values should keep passing unchanged, which confirms the assignments still target the right fields.